When a user edits their profile (for example, renames themselves) and then leaves the page with the back key or the toolbar back button, the edit is never sent to the backend or stored in the session. The page host simply closes. Leaving the profile page should save the pending edits, so that a new nickname sticks.

PageActivity hosts a single fragment in container_content. Its toolbar back button calls finish() directly, and it has no onBackPressed override. The hosted page is therefore never told that the user is leaving. EditProfileFragment wants that moment to push its edits, and BaseFragment probably already offers an onBackPressed that returns true when the page consumes the key. That hook still needs a look. I'll override onBackPressed in the activity. It looks up the current fragment by container id, and if the fragment is a BaseFragment whose onBackPressed returns true, it stops there. Otherwise it falls through to super. The toolbar button will call onBackPressed() instead of finish(), so both exits take the same path. I am not adding a special case for the profile page here, so any page can opt in. Pages that aren't BaseFragments, or that return false, behave as before.

A Robolectric test should start the local backend and log in. It then opens PageActivity on PageType.PROFILE, renames the user through the dialog, and presses back. Finally it waits until UserSession reports the new user_name.